The purchase status code no longer builds alongside the other changes. The promo-code check is probably now exposed as a function rather than a property, and the stored purchase name can come back null. It needs to compile again, with a missing name treated as empty.

Today `purchaseStatus` zips the trial-days single with `PromoCodeRepository(...).isPromoCodeActive`, read as a property. In the same effort, the repository probably declares it as a function now, much like `isFileForUpload` becomes a call in the attachment interactor. So the reference must become a call. Otherwise the bare reference names a function, not a value, and fails to compile. The zip, the BiFunction and the combining logic stay as they are. I only change how the source is obtained.

In `getPurchaseData`, `pref.getString(PURCHASE_NAME_KEY, "")` is typed as a nullable String under stricter nullability. `PurchaseData.name` is probably non-null, so the assignment breaks. I coalesce null to an empty string rather than use `!!`. A missing or corrupted entry should read as "no name", which matches the existing empty default, not crash. A test should cover a stored null name yielding an empty name.